Opening an existing advertising campaign for editing always puts the settings screen on tracks, even when the campaign belongs to an album or a clip. The screen should open on the type of the item that owns the campaign, with tracks as the default only for a brand-new campaign, so edits target the right item.

Right now spinnerSettings() always checks trackToggleButton and unchecks albumToggleButton and clipToggleButton. Then spinnerStuffSetting() fills the spinner from that state. When loadAdvertising brings in a campaign that belongs to an album or a clip, the toggles still say "track", so the spinner shows the wrong list. The comment after initViews(view) even describes the flow as "the track list is shown by default". The real cause is that the toggle state ignores `advertising` entirely.

I'll find the owner by walking the actor's getAlbumsList() and getClipsList() from Data.getSave, comparing item.getAdvertising() to `advertising` by identity. I use identity because the campaign object sits on its owner. I guard against null so a new campaign, where `advertising` is null, cannot match an item whose advertising is also null. Tracks are checked only when neither matches. The preselected path goes through marketingSelectionControl and doesn't reach this, so the comment should be updated to match. A test should give an album a campaign, open it through the context menu, and check that spinerAdvertisingText shows the album type string.